In the all-questions list, the image grid inside each question item gets wider and wider gaps between thumbnails as the user scrolls and items are recycled. The spacing should stay the same fixed size however often an item is rebound, so the grid looks consistent.

In QuestionallAdapter's convert, each bind creates a new PicAdapter and GridLayoutManager for recycler_img and calls addItemDecoration with a new GridSpacingItem1Decoration(3, 15, false). BaseQuickAdapter reuses view holders, so the same RecyclerView instance is bound many times. Each bind stacks one more decoration on it. RecyclerView applies all of its decorations and adds their offsets together, so the spacing grows with every recycle.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove the old decorations before adding a new one, but the decoration's arguments never change, so keeping the first one is enough and allocates nothing. The layout manager and adapter are still replaced on every bind. That part is harmless, so I leave it alone. This assumes nothing else adds a decoration to recycler_img, which is probably true but still needs a look. A test should bind the same holder several times and check that the decoration count stays at 1.